The genre enumeration is named Defaults2. That name says nothing about what it holds. It appears wherever genres are handled: CategoryLookup, GenreKey, Fill, GenreTagFactory and ProgrammeListLoader. Anyone reading "genre:" resolution or the CATEGORIES aliases has to guess what Defaults2 means, and the doc comments inherit the confusion. I want the type, and its check for whether a genre fits a media kind, to have names that plainly say what they are. Behaviour must not change: the same "genre:" ids, the same alias mapping and the same stored genre values.

Today CategoryLookup builds its static CATEGORIES map from seven pairs. Each pair wraps a Defaults2 constant in a GenreKey: ADVENTURE and WAR go to ACTION, HISTORY and MUSIC to DRAMA, CRIME to THRILLER, and FAMILY and KIDS to KIDS_FAMILY. In fromString, the "genre:" branch strips the prefix. It then walks Defaults2.entries through a wrapper iterator and compares each constant's name() with the remainder. The first match becomes a GenreKey, and only when nothing matches does CATEGORIES come into play. Nothing here is broken. The problem is that the type's name hides its meaning, and the class comment even has to explain CATEGORIES in terms of "Defaults2 entries".

I want a straight rename of the type to Genre, with every use site following. An alternative is to keep Defaults2 and add a wrapper or second name next to it, but then readers see two names for one concept. An enum can't be aliased cleanly anyway. The companion method appliesTo gets the clearer name supports, since GenreTagFactory reads better as genre.supports(mediaType).

The main risk is anything keyed on names. The "genre:" ids come from the constant's name(), both in fromString's matching and in GenreTagFactory.createItem, which returns "genre:" plus the name. The constants keep their names, so those strings stay the same. ProgrammeListLoader persists genre.value narrowed to int, not the type name, so stored data should be unaffected. The precedence rule stays as it is: an exact constant name wins over a CATEGORIES alias, and the map lookup can still return null. GenreKey's constructor still throws on a null genre, so getKey and hashCode never see null.

Beyond this file, the field and constructor types in GenreKey and Fill change, along with createItem's parameter and the locals in ProgrammeListLoader. So do the doc comments that mention the old name. Other callers of the type or of appliesTo probably exist. A project-wide search is needed, including anything that refers to the type by class name through reflection or serialization. That last case still needs a look, because it would break quietly.

Tests should pin down unchanged behaviour. fromString("genre:ACTION") should give a GenreKey holding ACTION. "genre:WAR" should resolve through CATEGORIES to ACTION. An unknown genre name should probably give null. createItem should still produce "genre:DRAMA" for a drama that supports the given media kind. A check that each entry's value round-trips through the int stored by ProgrammeListLoader would guard the persisted form.